The fragments that plug into the shared tab title bar each name the same callbacks differently: onTitleClick/updateTitleBar in some, onHeaderShown/onHeaderCancel in others, and bindEditButton/onCancelEdit elsewhere. That makes the header contract hard to follow and hard to implement. The callbacks should have one consistent set of names that says what each one is for. Leaving, entering and going back should read the same in every fragment. Data-loading calls should be named consistently as well.

In this fragment the header callbacks are called onTitleClick, onBackClick, setupRightButton and updateTitleBar. The same slots appear under other names in sibling fragments, for example onLeftClick/onHeaderShown/onHeaderCancel and onBackAction/bindEditButton/onCancelEdit. I am settling on one vocabulary across the listener: onBack for the back button, bindHeader for configuring the right button view, onEnter for refreshing the title bar when the tab becomes active, and onLeave for deactivation. The others also get onRightButtonClick. HotFragment keeps its bodies unchanged. onBack still finishes the activity, bindHeader still shows the search icon and handles the network check, onEnter still looks up R.id.tab_titlebar, and onLeave stays empty. I also switch the data source call from getHotPictures to getHotPics, to match the newly named data accessors such as getNewPics.

This only works if the HeaderActionListener interface and whatever host dispatches to it change in the same step. Every implementer has to move too, so I will grep for the old names. Comments that point readers to the old setupRightButton also need updating, and the one in onResume is one of them. I will probably also check that getHotPics exists in the data source. The main thing to verify afterwards is behavioural: the host should still call bindHeader and onEnter when the tab is switched to. A tab-switch test should confirm that the title bar refreshes and the grid returns once the network is available.